The deep link repository and the UPI payment controller are hard to read because their reactive types appear under unclear short names (a_2, b_2, c_2, e_2) and calls like `.a(observer)`. Anyone changing deep link inference or payment teardown has to work out what each name means before touching anything. I want these spots to use the standard RxJava types and method names they correspond to: the subject, the consumer, the disposable and the set of tracked disposables. Runtime behaviour must stay exactly the same.

Today `DeepLinkRepository` holds `deepLinkSubject` typed as `a_2<Uri>` and builds it with `a_2()`, both at declaration and when it resets after disposal. `inferDeepLinkBasedOnConfiguration` wraps an anonymous `c_2<Uri>` whose `accept` logs the new URI and sets `inferredUri`. It attaches that observer with `deepLinkUri.a(observer)`. The teardown path copies the container's tracked set into a local typed `e_2<b_2>`. None of these names says what it is. I'll treat `a_2` as a `BehaviorSubject`, `c_2` as `Consumer`, `b_2` as `Disposable` and `e_2` as `OpenHashSet`, and read `.a` as `subscribe`. I still need to confirm each of these against the declarations, because the point is a pure rename with identical behaviour.

I'm keeping the scope narrow. The composite `vq.a_2`, the observer wrapper `ar.e_2`, and the members used on them (`c`, `b`, `a`) stay as they are. Renaming those would also mean renaming their methods and fields in every caller, which is a bigger, separate pass. The local in teardown still has to match whatever `disposable.a` actually returns, so typing it `OpenHashSet<Disposable>` only holds if that field really is an `OpenHashSet` of `Disposable`. I'll check that. Once the names are swapped, the file no longer needs its old `kr`, `or`, `vq.b_2` and `wq` imports.

Another file needs the same work. In `UpiCashfreeController`, `ProcessPaymentResultObserver` and `InitPayResultObserver` override `onSubscribe(d: b_2)`. Those become `Disposable` so the overrides still match `Observer`, and they keep adding `d` to `paymentCompositeDisposable` through `c`. The unused `vq.b_2` import goes. A clean compile is the main check. A test should show that a URI pushed into the subject reaches the consumer and sets `inferredUri`. After a reset, the fresh subject and container should still pick up links emitted later. The payment observers should still register their disposables, so that teardown cancels pending calls.